Two chat-bot tests build exactly the same conversation, answering "Buy a flat?" and then "Rents keep rising", only to check different things. The title-editing check should instead continue from the conversation whose stored answer has already been confirmed, so the setup exists in one place and the suite runs faster.

The preceding test already drives a ChatBotActivity through "Buy a flat?" and "Rents keep rising". It then waits with idleUntil, up to 5000, until the stored value of chat.getCurrentConflictVersion() equals "Rents keep rising". The separate editingTheTitleKeepsTheEarlierAnswers test signs in as ann@example.com, calls arrangeCompletedPurchase, builds a fresh activity with VIEW_TYPE 0 and gives the same two answers. After that it reads the decision id and walks mChatAdapter's messages from index 1. That standalone version never waits for the answer to be stored before it starts editing, so its starting state is less certain than it looks.

I will remove that test's header and setup and let its body run at the end of the earlier test, marked by a comment about renaming the same decision. The edit will then start from a state whose stored answer has already been checked. The merged test should still show that decisionId stays the same after the title edit and that the answers after the title survive. Its name should probably be looked at, since it now covers both behaviours.